The player's next-episode action goes by the name RefreshAction, which says nothing about what it does. It is the captured action behind the "next episode" button, and the overlay only builds its "Siguiente" caption when one exists. Its field names, such as selectedTrack and pagingSource, are just as misleading for a season and an episode. The class and its fields should be named for what they are, everywhere the player, its overlay and the home screen pass it along, so readers stop misreading it. Behaviour must stay exactly as it is.

AnimatedPlayerContent holds the captured next-episode action in $sheet, typed as RefreshAction, and takes it as a constructor parameter. When invoked, it builds the list label from $list only if that action is non-null, and otherwise leaves the caption null. The type name suggests a reload, not "play the following episode", and the comment beside the check repeats that wrong name. In PlayerScreen the caption text reads it.selectedTrack and it.pagingSource, so the confusion runs into every caller.

My plan is a straight rename of the type to PlayNextEpisode, which says what it does. Its fields get readable names at the same time: loadedSeason, episode, season and the state holders. I considered leaving the type alone and only renaming the fields, but the type name is what misleads most, at the field declaration, at the constructor and at the cast in HomeScreen. The $sheet field and the refreshAction parameter name could be renamed too, but I keep this step to the type so it stays small. The null check, the $list handling and the order of constructor arguments stay as they are.

Everything that names the type must move with it. That covers the PlayerScreen parameter and its caption, which now reads season?.number and episode.number. It also covers HomeScreen's import, its cast and its next(...) builder, the comment in the callbacks lambda (tag 7), and the focus helper that receives nextEpisode. No test needs new behaviour pinned. The thing to check is that the caption still reads "Siguiente: T…:E…" with the request's season number as fallback, and stays null when there is no next episode.